In CommentPresenter, the parameter names on the comment-fetch and comment-delete methods don't match what callers actually pass. The third string to comment is named token but is not a token, and delete takes result_id when it expects a comment's id. The names and the delete Javadoc should describe the real arguments, so callers stop passing the wrong values.

Right now comment(loading, api_token, ad_id, token) forwards its last argument straight to AllCommentShop, and delete(loading, api_token, result_id) forwards result_id to AllCommentShopDelete. Having both api_token and token on one method invites callers to pass the auth token twice or swap them. result_id suggests some generic result object, yet the method deletes a comment. Behaviour is fine. The trouble is the signatures mislead anyone reading them.

I'll rename the parameters to query and comment_id and update the delete Javadoc to say it deletes by comment_id. The calls to AllCommentShop and AllCommentShopDelete stay in the same argument order, and the loading callbacks don't change. Renaming a Java parameter doesn't affect callers at the source level, so no call sites break. I should still check that they pass the right value in that slot, and whether the matching Api method parameters should get the same names. Nothing changes at runtime, so there's no new behaviour to test. At most, a test could confirm that the third argument reaches AllCommentShop as given.